When email/password sign-in fails, the password field comes back empty, and tapping "try again" on the error dialog also drops the password. The user has to retype it every time. After a failure, and after retrying, the password the user entered should be kept.

Right now `render` maps a `State.Failed` to `redacted("")` regardless of the password that state still carries. The comment above it says this is deliberate. `renderErrorDialog` builds its `tryAgain` handler as `State.Idle(renderState.email)`, so the retry path throws the password away too. Both need to change. Fixing only the render branch would still wipe the field once the user dismisses the dialog, and fixing only `tryAgain` would show an empty field while the dialog is up.

The `Failed` branch should render `renderState.password ?: redacted("")`, mirroring the `Idle` branch, so a failed state that holds no password still shows an empty field. The comment needs rewording to match. `tryAgain` should pass `renderState.password` into `State.Idle`. This relies on the `Idle` constructor accepting the password as its second argument. The `Idle` render branch already handles a nullable password, but I should check the constructor's parameter order. Tests should pin down three things: a `Failed` state with a password renders that password, a `Failed` state with none renders an empty one, and triggering try-again yields an `Idle` state carrying both email and password.